The live mix goods detail screen crashes in several ordinary situations. It crashes when a server call comes back without a usable body, such as an HTTP error, when the user clears the quantity field in the join dialog, when the join dialog is opened before the specifications have loaded, and when a chat message arrives whose content is not the expected command JSON. Chat batches also only act on their first message. The screen should stay up in every one of these cases. Failed calls should show the server's message, and every message in a batch should be handled.

Every Retrofit callback in this activity reads `response.body()` and immediately calls `getCode()` on it. When the server answers with a non-2xx status, Retrofit probably leaves the body null, so each of these callbacks throws a NullPointerException. The affected calls are collect, like and unlike, the group list, goods info, long info, the type/price query, order creation and the all-norms fetch. The fix is the same everywhere: if the body is null, toast `response.message()` and return. I considered one shared helper, but the callbacks are typed to several different beans. A short inline guard in each `onResponse` keeps each one readable and matches how `onFailure` already toasts `t.getMessage()`.

The join dialog has two crash paths of its own. `initDialogJoinNow` builds its specification rows from `NormsList`, which is only filled once the all-norms request succeeds. If the user taps before then, or if that request fails, the list is still null. I will return early when `NormsList` is null, so no half-built dialog appears. In `afterTextChanged`, `Integer.parseInt` runs on the field text, and an empty field throws NumberFormatException. Rather than catch the exception, I will set an empty field back to "0", which is probably what the delete handling already does. That keeps the existing rule that the text always parses and that zero disables `tv_buy`. The `setText` call fires the watcher again with "0", so the zero branch then does the disabling. The early return avoids doing that work twice.

The buy button currently dismisses `bgSetDialog` right after calling `getCreateSimpleInfo`. I will move the dismissal into `getCreateSimpleInfo`, after the request is enqueued, so it still does not wait for the response but the method owns the whole step. Any other caller of `getCreateSimpleInfo` will now have its dialog dismissed too. I still need to check the callers to confirm that is what they want.

In `mBMXChatServiceListener.onReceive`, only `bmxMessageList.get(0)` is read. That ignores every later message and would fail on an empty batch. Its content goes straight into `JSONObject.parseObject`, and `cmd` is then used in a `switch`. Content that is not JSON throws, and a missing "cmd" makes the `switch` on a null string throw NullPointerException. I will loop over every index up to `size()`. Each message gets both parses inside a try that catches `JSONException` and skips to the next message. A null top-level object or a null `cmd` is also skipped. I need to make sure the `JSONException` import resolves to the same JSON library's class. Content that parses as something other than an object might raise a different exception, which is probably worth checking.

Everything else in the callbacks stays as it is: the 200 checks, the selected states and the toasts for other codes. I am not changing the success paths.

Tests should cover several cases. Each callback, given a response with a null body, should toast the message without crashing and without changing view state. Opening the join dialog with `NormsList` still null should do nothing. Clearing the quantity field should leave "0" with buying disabled. Pressing buy should dismiss the dialog exactly once. A message batch holding a non-JSON message, a message without "cmd" and a valid inventory-failure command should process only the last, and an empty batch should do nothing.